The settings repository is hard to read and maintain. Every method returns and chains on a reactive type and operators with unclear one-letter names, so it is hard to tell what a chain does, such as whether a step maps, composes or only logs. Anyone touching recharge-record visibility, feedback, call or message pricing, or the profile visibility toggles has to guess. I want these methods to use the standard RxJava type and operator names, with unchanged behaviour, so the request flow can be read and reviewed directly.

Each public method in SettingRepository follows the same five-stage pipeline. A lambda builds a request object lazily, so uid, isShow and the other arguments are read only when the chain is subscribed. The request goes to HttpClient.getInstance()::execute, then passes through ResultParser and RxTransformer, and finally through a LoggingObserver tagged with the endpoint path. The return type and every stage use the imported type z and the calls c, p, a and d. What those letters mean is unclear from the code. The shape of the chain only suggests it.

The need is readability, not behaviour. I want the names to say what each stage does. The creation step takes a no-argument lambda that returns a plain request object, and the comment relies on deferred evaluation, so it is Observable.fromCallable. The next stage hands each request to a method that performs the HTTP call and presumably returns an observable, which makes it flatMap. ResultParser and RxTransformer are instantiated and applied to the whole stream, which fits compose with an ObservableTransformer. LoggingObserver is an observer attached for side effects only, which matches doOnEach(Observer). I still need to confirm each of these against the actual classes. If execute returned a plain value rather than a stream, flatMap would be wrong. The same applies if ResultParser turned out to be something other than a transformer.

I could wrap the unclear calls in helpers or add comments next to them. That leaves the odd type in every public signature and in every caller. I prefer to use io.reactivex.Observable directly in the return types and the chains. Then the file reads like ordinary RxJava 2 and matches what callers subscribe to. The existing comments should stay as they are, since they describe request mapping and not the reactive plumbing. These include the path that is duplicated in LoggingObserver, the connectWay to contactWay field renames, and the shared setConfig endpoint.

I have a few edge cases to watch. fromCallable rejects a null return with an error, so the SettingConfigRequest factories and the inline builders must never return null. From what the lambdas build, they always create and return a request. Laziness has to stay, because the comments say arguments are read only when the chain runs, and fromCallable keeps that. doOnEach must not change emissions. It only observes, so a failing logger would be the only way it could affect the stream.

Beyond this file, every caller that declares or stores the result as z needs a look. If z is not the same type as Observable, those callers will stop compiling or will need their own types updated. The ResultParser, RxTransformer and LoggingObserver signatures also need checking. They must fit compose and doOnEach on Observable<ApiResponse>, or the generics will not line up.

A test should subscribe to a few representative methods, one from each request family, with a fake HttpClient. It should then assert that the request reaching execute carries the expected URL and fields. Those are the show value of 1 or 0, status for the intimacy and angel toggles, and the renamed feedback fields. The test should also confirm that the request is not built before subscription, and that the logger sees the matching path for each endpoint.